The portfolio holdings list calls its generated data binding through unclear single-letter methods, c() for the root view and b() to flush bindings. Other adapters and the base binding fragment are moving to the real ViewDataBinding API, so this adapter should use the same readable calls.

In PortfolioHoldingAdapter, the PortfolioViewHolder passes binding.c() to the RecyclerView.ViewHolder constructor as the item view. In bind(), after setItem(selectedItem), it calls binding.b() before it reads historyTv and expandView. From how they are used, c() is the root view and b() flushes pending bindings right away. I will replace them with getRoot() and executePendingBindings(). The behaviour stays the same, but the intent becomes readable and matches the documented API. That matters most in bind(), because the visibility changes that follow have to run on views that are already bound.

SchemeSearchAdapter, SipOrderAdapter and BaseBindingFragment get the same renames, so every binding call uses one vocabulary. I am leaving everything else in this file untouched, such as the click listener on bottomContainer. A test should check that a bound holder shows the item's data immediately and that historyTv starts out GONE.